The middleware that adds another email field to the sharing panel is still built by hand and hidden inside its module, so the dependency-injection graph cannot provide it the way the neighbouring sharing panel and Hello Friends middlewares are meant to be provided. It should be constructible by the injector, and it should read the fresh blank input from the body mapper correctly.

Today SharingPanelAddAnotherEmailMiddleware is an internal class with a plain constructor taking IsAddAnotherEmailAllowedUseCase and SharingPanelBodyUiMapper, so someone has to instantiate it manually. It asks the use case whether adding is allowed for command.emailInputsSize and command.useFreebies, then emits one AnotherEmailInputAdded with the mapper's empty input and that flag. It reads that input as mapper.emailInput, but the mapper builds it with a getEmailInput() function, which Kotlin will probably not resolve as a property. I'll call getEmailInput() explicitly, so each command gets its own newly built blank input, the same way the mapper fills the initial body.

For wiring I'll annotate the constructor with @Inject rather than adding a @Provides method. A @Provides method would just repeat the constructor, and the mapper and the other middlewares are getting constructor injection too. I'm also dropping internal, because the component that uses it probably sits in another module. I still need to check that IsAddAnotherEmailAllowedUseCase can be injected, and I need to remove any manual construction sites. A test should stub the use case to true and then false, and check that exactly one AnotherEmailInputAdded is emitted with the mapper's input and the matching visibility. It should also check that the Params carry the size and useFreebies unchanged.